The field in ExternalVellaNixManager that holds the VellaNixListener is named listener4. That numbered suffix says nothing about what the field is, and it reads as if there were three other listeners somewhere. The field should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change, including what is passed to register and unregister.

ExternalVellaNixManager keeps one private VellaNixListener. initManager builds it as an empty anonymous VellaNixListener after looking up the VellaNixManagerApp service. registerListener passes it to registerVellaNixListener, and unregisterListener passes it to unregisterVellaNixListener. Both register and unregister must keep using that same instance for unregistration to work. The field is named listener4, and the suffix carries no meaning. I'm renaming it to listener at its declaration, where initManager assigns it, and in both calls. Nothing public changes.

The parameter classes have the same problem with parameter2 and parameter3. Each becomes parameter. Their comments ask that the field get no initializer, because the superclass constructor sets it, and the renamed field still has none. This holds in the manager too: initManager is called from the VellaNixManagerBase constructor. If I added an initializer to listener, it would overwrite the value set there, so it stays a bare declaration. The rename could shadow a superclass member named listener, which I still need to check. No behaviour changes, so a compile plus a register-then-unregister check against the same listener covers it.